When the deep-scroll check decides whether to stop descending into a child, it uses its own scrollable-view test instead of the refresh layout library's. The two can disagree about which views count as scrollable, giving inconsistent pull-to-refresh behaviour. The check should use the same definition as the refresh layout.

Right now canScrollDeep returns false as soon as any visible view on the path can scroll down. Otherwise, for a ViewGroup with a non-null point, it walks into the child under that point. It stops walking when ScrollableViewChecker.isScrollableView accepts the view. The refresh layout library already has SmartUtil.isScrollableView for this same decision. Keeping a separate checker risks the two definitions drifting apart. Then this utility could descend into a view the layout treats as a scroll target, or stop at one it doesn't. Swapping the call to SmartUtil keeps the other conditions unchanged: the canScrollDown and visibility test, the ViewGroup check and the null-point guard.

I also update the doc comment so it names SmartUtil.isScrollableView, and I add the import. ScrollableViewChecker probably has no other callers left, but that still needs a look before anyone deletes it. A test should build a hierarchy holding a view SmartUtil treats as scrollable and check that the descent stops there. It should also check that a plain ViewGroup is still walked into.